Two problems with the download-progress notification. Once the service is terminated, a later init does not bring the service or its notification back. And while a download is running, its ongoing notification loses the builder's other flags, such as only-alert-once and foreground-service. Init after termination should work again, and a running notification should keep its builder flags.

Today, terminateService and doUnbindService cancel the notifications, stop ProgressService and clear mBoundService. They leave mIsInitialize set, and they leave the delete receivers in mBroadcastReceiverMap registered. Because init only starts the service on its first call, a later JniInitialize probably sees the flag still set and does nothing. So I reset mIsInitialize in both teardown paths and unregister every receiver. I iterate over a copy of the key set, because unregistering probably removes entries from the map. Separately, the progress update assigns notification.flags = FLAG_ONGOING_EVENT, which wipes the builder's only-alert-once and foreground-service flags. OR-ing the ongoing flag in keeps them.

The existing test checks the in-progress flags exactly. It should now expect ONGOING_EVENT, ONLY_ALERT_ONCE and FOREGROUND_SERVICE together. It should also show that after termination, a fresh JniInitialize with a new request code, followed by a service start, posts a notification under that code.